When a stored custom word holds a letter past its first that the word editor does not allow (an accented letter, for example), opening it in the editor and confirming should not store it as it is. The player should get a refusal message, go back to the editor, remove the bad letter, and then store the corrected word normally.

Today the editor's confirm path, as the test drives it, is a soft key. Then a loop of up to 600 steps presses FIRE whenever the screen state is 27 and otherwise advances a frame, until state 5 (the slots) shows again. That path probably checks only the letters typed on the editor's keys. A word loaded from the list can carry characters the keys cannot produce, so it probably goes into the word list unchecked. The existing CAFÉ case covers play, where the base letter's key stands in. Storing needs its own rule: a letter past the first that the editor does not allow must block confirmation. The refusal should appear as a message screen (58), not fail silently, so the player knows why.

In the test I set wordList[0] to "CABÉ", pick it, and wait for m_state 4 and the editor screen 89. After confirming, I expect screen 58 whose first row is Platform.getText(470). FIRE returns to 89, command 8 deletes the É, and storing again leaves "CAB". Because the confirm loop now runs twice, I move it into a storeWord helper. The game code that does the check still needs a look, to find where the allowed set is defined.